Looking up an offer's display status by offer id depends on a separate matcher class that exists only for this one search, which is clutter for a one-line check. The persistence helper's pickup/drop conversion is also being given a clearer, type-specific name. The cache should keep behaving exactly as before, with less code to maintain.

Today the offer display status lookup first checks that `offerDisplayStatuses` is not empty, then builds an `OfferIdMatcher` around `offerId` and passes it to `CollectionUtils.find`. That class only wraps a comparison of the status's offer id. An inline lambda, `status -> status.getOfferId() == offerId`, says the same thing right where it is used, so the import and probably the class itself can go. I need to check that the predicate type `CollectionUtils.find` takes is a single-method interface so a lambda fits. I also need to check how `OfferIdMatcher` compared ids. If `getOfferId()` or `offerId` were boxed, `==` would compare references, so I should confirm both are primitives before relying on it. A null or empty list still returns null.

In the bulk save of preferred pickup/drops, `UserManagementPersistentHelper.toContentValues(pickupDrop)` moves to the helper's renamed pickup/drop-specific method. That rename happens in the helper, and any other callers need the same update. A test should find a matching offer id, return null for one that is missing, and insert pickup/drops with unchanged column values.